Toggling the tribe "pin"/major checkbox in the tribe info screen calls the room service through an old service interface that is going away. The toggle should keep working against the current room API, sending the same params to the same room service path, so pinning still takes effect.

In TribeInfoClickListener, the checkbox case builds params and gets a service object from roomApi.createApi(). It casts that object to app.api2.RoomService and calls setMajor(params, "/room/roomservice"). The async result goes to a SetCheckedCallback. The old RoomService interface is being retired in favour of app.api2.RoomApi. TribeEventHandler's leave path is moving the same way, swapping to app.api2.RoomApi.closeRoom. So I am switching this cast to app.api2.RoomApi and calling its pinRoom method with the same params and path. I will also drop the RoomService import.

I am using a fully qualified name because app.api.RoomApi is already imported here, and an import would clash. TribeEventHandler now wraps its params with BaseApi.wrapApiData. I still need to check whether the params built here go through the same wrapping. A test should confirm that toggling the checkbox sends pinRoom with the expected params to "/room/roomservice" and that SetCheckedCallback still receives isChecked.